Several Swing test classes each carry their own private copy of the same small helpers: polling until a component appears, pressing a button by its label, and disposing all windows after a test. The copies have already drifted, for example in how long they wait before giving up. SetEditorTest even borrows the polling helper from ScenarioEditorTest, which ties one test class to the internals of another. The wanted outcome is that every test uses a single shared set of these helpers, so their behaviour is consistent and no test class depends on another test class.

Right now ScenarioEditorTest, CampaignAnalyzerTest and CampaignManagerTest each define a static waitFor(Class, Predicate) that calls SwingFind.find in a loop, sleeping 50 ms between tries, and throws an AssertionError "not shown: ..." when it runs out. The limits differ: 100 tries in ScenarioEditorTest and CampaignManagerTest, 300 in CampaignAnalyzerTest. The two campaign tests also repeat a press helper and an @AfterEach that disposes every Window on the EDT. SetEditorTest has no helper of its own and calls ScenarioEditorTest.waitFor for the file chooser, the type list and name field in the option pane, and the "Application" frame. That cross-reference fails to compile as soon as the copy in ScenarioEditorTest goes away.

SAT.SwingFind already offers find and click, so it is the natural home for waitFor, press and closeAll. Moving ScenarioEditorTest's method into a shared base class is the other option the code points to. I reject it because the test classes don't share a hierarchy, and SwingFind is already used everywhere. I have to settle on a single retry limit. It should be generous enough that the slowest caller, CampaignAnalyzerTest, still passes, and I need to check that no test relies on an early timeout. CampaignManagerTest keeps its own press wrapper because it also flushes the EDT, but that wrapper delegates to SwingFind.press.

In this file the work is mechanical. I import SAT.SwingFind and point each waitFor call at it. The existing fully qualified SAT.SwingFind.click calls still work, so I leave them alone. Every other caller of the removed helpers in the project still needs a search. No new test is required. The existing dialog-driven tests in these classes are the check, and they should pass unchanged.